Once the teacher stops a choice question, a student who has not picked anything can still tap the answer keys and go on picking. Picks made after the stop should be ignored, so nobody can answer late. A new question must still start with the keys accepting input again, as they do today.

Right now onKey only checks that mChooseAnswerState is INIT. In stop, submit runs only when the state is INIT and picked is not empty. When picked is empty, nothing in stop touches the state, so it stays INIT and the keys keep working after the teacher has stopped. Any other path through stop that leaves the state at INIT probably has the same hole; I still need to look at what submit does to the state. I could add a new ChooseAnswerState value for "stopped", but other code that reads the state, such as the histogram or "no answer" display, would then need a look. I would rather keep a separate private boolean that means only "the teacher has stopped".

I set the flag at the very top of stop, before the submit check, so the keys are locked whatever stop does next. I check it in onKey next to the state test. I clear it where a new question is loaded, alongside the state reset to INIT and picked.clear(), so a reused fragment takes input again. A test should check three things. After stop with no picks, a key press leaves picked empty and submits nothing. A multiple choice question with picks still submits them on stop. Loading the next question makes the keys work again.